In the moonshot store theme, a shopper at the shipping step who opens the address chooser (the picture beside the delivery address, then Change address) and starts adding a new address cannot reliably finish. Typing the street does not seem to bring the form's Save into a usable state, so the new address never gets saved, chosen and used for the order. Shoppers must be able to add an address during checkout, confirm the "Address added" message, pick it, and have the order go there. The end-to-end checkout test should prove this path works, rather than relying on an address created beforehand.

Today the moonshot shipping-then-payment test dodges the add-address path. It seeds a "Work" address through `AppGraph().customers.addAddressManual` before the shop starts, then only picks "7 Oak Road" from the chooser. So nothing covers the form a real shopper fills in. In `ChooseAddressDialogFragment`, `onAddressLine1Changed` only calls `addressViewModel.resetFormErrors()` and never calls `updateSubmitButton()`. My guess is that the submit button's state depends on the street line, so typing the street never refreshes Save and it stays in its old state. That would be the block the shopper hits.

The fix I want is for the street listener to call `updateSubmitButton()`, the same way other fields probably do, so the button follows what is typed. Dropping `resetFormErrors()` from that listener is a choice I still need to check. Stale errors could linger after the shopper edits the street, so I need to look at where else errors are cleared and whether `updateSubmitButton` or the view model handles it. I keep the change inside this one listener rather than reworking the view model's validation, because the chooser already has a method that knows how to refresh the button.

The test should walk the path a person would. I drop the seeded address and open the chooser, then tap "Add address". I take the form from the first child fragment of the shipping page. I request focus on `second_edit_text` before setting "7 Oak Road", because the listener may react only to a focused field as it would under a finger. I set "10001" in `second_auto_complete` and tap Save. Then I wait for a dialog reading "Address added" and tap OK.

After that, the new address has to appear in `rv_addresses` in that same form view and be clickable. The chooser must close, leaving no child fragments, and the checkout must show "7 Oak Road". The rest of the test stays as it is: the payment page, cash on delivery and the place order button, with the order's status checked at the end. Together these checks pin down that the new address actually gets saved, chosen and used, not just typed.